Every place in HomeActivity that reads the task module's login state passes a bare 0 as the mode when opening the "task_login" SharedPreferences. A reader has to know that 0 means private mode, and the code reads unlike the usual Android idiom. I want these lookups to state the mode by its named meaning, so the intent is obvious and consistent. Login checks, titles, button visibility and logout must behave exactly as they do now.

HomeActivity reads the "id" key from the "task_login" preferences in four places: onResume, where a non-empty id calls rightMenu.setTxt(); the title lookup, which picks the title for FusionCode.ID_TASK from whether the id is empty; changeBtn; and LoginOut, which only sends a LoginOutRequest when an id exists. Each call passes 0 as the mode. Since MODE_PRIVATE is the constant whose value is 0, the behaviour is already right. The problem is readability: a magic number hides that the file is meant to be app-private.

I'll replace the literal with MODE_PRIVATE at each of the four call sites. The activity extends BaseFragmentActivity, which is probably a Context subclass, so the constant is inherited and needs no import or Context. prefix. I could pull the repeated lookup into a helper that returns the id, since the same expression appears four times. That is a bigger refactor, though, and these call sites treat a null id slightly differently: onResume and LoginOut check for null, while the other two call equals on the string directly. I'd rather not merge those paths in a change that only names a constant.

The file name, key and default "" stay as they are, so existing stored logins still read the same way. Nothing else should need to change. A test only has to confirm that behaviour is unchanged: with an id stored, the task title branch and the logout request still fire, and with no id stored, the "江苏青年荟" title is shown and no logout request is sent.